The privacy settings screen comes back empty when Android restores it after killing the app's process in the background. On a normal rotation the screen keeps the user and any edits made so far. After the process is killed, the restored screen has no user to show, so the privacy options are missing or broken. It should show the user it was opened with, the same as on a fresh launch.

Right now PrivacyFragment.onCreate sets the user into its view model only when savedInstanceState is null. The idea is that on recreation, such as rotation, the view model outlives the fragment and already holds the user with the changes made so far, so setting it again would throw those edits away. But after the process is killed, the saved state still exists and the view model is brand new. The null check then skips setUser, and the view model's user LiveData stays empty. The arguments still carry USER_KEY, because fragment arguments are restored with the saved state.

The fix is to also set the user when the view model's user value is null. That keeps the rotation behaviour, where a live view model with a user is left alone, and covers the restored-after-death case. I could instead drop the savedInstanceState check and always compare against the view model, but keeping the check makes the intent clearer, and it still avoids reading the view model's user on a fresh start. I'd guess an in-flight Resource wrapper never leaves a null value in a surviving view model, but that is worth a check.

The test builds PrivacyActivity with the user in the intent. It takes it through pause, stop, saveInstanceState and destroy, then builds a second activity from that Bundle, which gets fresh view models. After idling the main looper, it finds the single PrivacyFragment and asserts that the user id from Resource.getValue is "me".